The live channel view can throw a NullPointerException when something asks for the current frame, or removes a channel from a slot, while no decoder is attached. These calls should instead do nothing, or report that no frame exists, so the view stays usable.

Right now getCurrentFrame calls decoder.current() directly, and slot removal calls decoder.removeVideoOutput(slot.getVideoOutput()) unconditionally. When the decoder field is null, both throw. That probably happens before a decoder is set up or after it is torn down. The field may also change from another thread between a null check and the call. So I copy the field into a local CommonDecoder once and test that local, rather than testing the field and then reading it again. With no decoder, getCurrentFrame returns null. In the removal path I skip only the decoder call and still do the rest of the slot cleanup: removing the slot, clearing the name, setting EmptyState, and handling focus and audio.

Callers of getCurrentFrame still need a look, to confirm they handle a null result. Making decoder volatile may also be worth checking. A test should pin down three things: with a null decoder, getCurrentFrame returns null; removing a slot with a null decoder does not throw; and that slot still ends up empty with its name cleared.